Our DatabaseTable implementations override the schema hooks under two naming schemes: some use create/upgrade, others onCreate/onUpgrade. Every table should override the same pair of hook names, so the interface stays consistent and new tables are not written against two competing conventions.

VideoOnDemandVideoTable overrides create and upgrade from DatabaseTable. Other tables, such as ActivityInstructionTable, BodyMetricTable and UserTable, override onCreate and onUpgrade for the same two jobs. The interface is settling on createTable and upgradeTable, so this class has to follow that. I could reuse one of the existing pairs, but onCreate/onUpgrade is easy to confuse with SQLiteOpenHelper's callbacks, and bare create clashes with the builder's own create() call inside this method. The new names are clearer.

Only the two signatures change here. The newTableBuilder setup, the UNIQUE remote_id that InsertVideoOnDemandVideos relies on, and the empty upgrade body all stay as they are. The DatabaseTable interface itself, every other implementing table, and whatever helper calls these hooks when the database is created or upgraded also need the new names. A test should check that a fresh database still builds this table with remote_id unique, and that the upgrade leaves it untouched.